In MSNativeUnifiedAD, the field that holds the most recently created ad data object is named `listener`. It is not a listener at all: it is an MSNativeUnifiedADData instance that is reassigned for each loaded item, and exposure, close and isOverdue act on it. Anyone reading the callbacks assumes they are notifying a listener, which hides the real behaviour: only the last item receives these events. The field should carry a name that says what it holds. This is a clarity fix with no change in behaviour, part of a wider cleanup of misleading names.

Today the class keeps a private MSNativeUnifiedADData called `listener`. In the load callback it loops over the returned RecyclerAdData items. Each time round it builds a new data object with MSNativeUnifiedADDataImpl.create, passing a GUID with an index appended, stores it in that field and adds it to the list. So once the loop finishes, the field points at the last item. onAdExposure casts it and calls onAdShow, onAdClosed calls onDislikeClicked, and isOverdue returns its isAdValid or false when nothing is loaded yet. The existing comments already explain this last-item-only rule, but the name `listener` contradicts them, especially next to the real `commonListener` that sits alongside it.

I'm renaming the field to `lastAdData` and updating every use: the declaration, the assignment and list.add in the loop, the two callbacks, isOverdue, and the comment that names the field. I'm not turning it into a list of all items or routing events per item. That would change which objects receive onAdShow and onDislikeClicked, and the callbacks carry no item to pick one with. The goal here is only a clearer name. The null checks stay exactly as they are, so exposure, close and isOverdue still do nothing, or return false, before the first fill. If a load returns an empty list, the field keeps whatever it held before, same as now.

The field is private, so no other class should reference it. I should still search the project for any reflective or string-based access, just in case. The same cleanup fixes the GMoretNativeUnifiedADListener typo elsewhere; that's a separate rename. No behaviour changes, so existing tests should pass unchanged. A useful test would load several items, fire exposure and close, and check that only the last item gets onAdShow and onDislikeClicked. It should also check that isOverdue returns false before any load.